In AutoConnectActivity, the injected IoTDeviceIntentFactory sits in a property called remoteService. That name reads like a service that talks to the remote device, not a factory that builds intents. Readers can misjudge what the calls do. The property should be named after its type, and behaviour must stay exactly the same.

AutoConnectActivity gets an IoTDeviceIntentFactory from Koin through `by inject()`, but the property is named remoteService. It is used in two places. The first builds the remote-control intent via createRemoteIntentByMacAddress when a MAC address is ready to connect. The second builds the offline-device intent via createOfflineDeviceIntent. Both results are pushed onto a TaskStackBuilder under HomeActivity. The object only makes intents, so "service" misleads. The name is probably left over from an earlier role. I'm renaming it to ioTDeviceIntentFactory so it matches the type, like autoConnectViewModel and upgradeInfo do.

The property is private, so only this file needs updating, and the compiler will flag any use I miss. Injection resolves by type, not by name, so the binding is unaffected. paywallService has the same kind of mismatch, since it holds a PaywallIntentFactory, but I'm leaving it for a separate change to keep this one narrow. No new test is needed. The existing navigation paths for online and offline devices should still produce the same intents.